The Robolectric "phone" harness that drives the launcher in tests has three gaps. First, intents the app sends outside itself, such as launching another app or asking the system to uninstall a package, are only printed, so a test cannot check what was asked for. Second, a screenshot shows only the activity and leaves out any dialog open on top of it. Third, the main screen's background music cannot play, because the simulated media player has nothing to describe its sources. Tests for the app list and the main screen need all three.

Today the harness steps through the intents the app starts. Intents aimed at the app's own package open the next activity. Any other intent only gets a "Phone: the app asks for …" line on stdout and is then lost. The app grid launches other packages and sends ACTION_DELETE to uninstall one, so a test has no way to check either. I want to keep every such intent, in the order it was asked for, in a public list on the phone object. A test can then read the last entry, or search the list for a data URI ending in some file name, as the installer check will do. I keep the println because it helps when reading test output.

Screenshots are made by drawing the current activity's decor view into a bitmap. A dialog has its own window, so it never shows up, and the uninstall prompt is exactly what I want in the picture. After drawing the activity, I take ShadowDialog.getLatestDialog(). If it exists and is still showing, I shift the canvas so the dialog's decor view is centred on the root and draw it there. Centring is an approximation of where the window manager places a dialog, but it is good enough for a visual check. The isShowing test matters: the latest dialog may already be dismissed, and the uninstall test does dismiss one.

Robolectric's ShadowMediaPlayer cannot prepare a data source unless a MediaInfo is known for it. The main screen plays music from a source the test can't predict in advance. So in launch() I install a provider that gives every source 5000 ms of duration and no preparation delay. That is simpler than registering each path. It also has to happen before the first activity starts. Separately, a shadow subclass lets start() on a player still in IDLE do nothing, as a device does; its registration with the test config still needs a look.

Tests should check that the launch intent targets the chosen package's component. They should check that the uninstall intent is ACTION_DELETE with the right package URI, and that the player's state changes as the music events fire.